Catalog tiles in a scrolling list stop showing live download progress once the list container temporarily detaches and rebinds them. The progress listener is dropped on temporary detach and never comes back, so a tile sits frozen while its download keeps running. Some tiles also keep status text from their previous binding when the current item has no download or no rented state to show. Tiles should keep updating after a temporary detach and should always reflect the item they are bound to.

Right now `onStartTemporaryDetach` calls `removeListenerAndPackshotRequest`, which unregisters the tile from `drmDownloadObservable`. That matches the plain detach path, and a full reattach probably goes through `setData` again. A temporary detach is different. The list container finishes it without rebinding, so nothing ever calls `addDownloadProgressListener` again and progress updates stop reaching the tile. The fix is to override `onFinishTemporaryDetach` and register again there. I can't register every time, though, because only tiles that registered while binding should listen. So I'll keep a boolean, set it true right after `addDownloadProgressListener` in the bind path, and clear it wherever `setData` calls `removeListenerAndPackshotRequest`. I considered just leaving the listener in place across the temporary detach, but the existing comment says temporary detach must unregister, and I'd rather not change that contract. The flag gives a symmetric re-add under the current `assetId`.

The stale text comes from the bind logic. When the entitlement is downloadable but `download` is null, nothing resets the status. The same happens when the item is neither downloadable nor rented. Either way a recycled view keeps whatever text the previous item left. Calling `showLabelOnly()` in both branches clears it. Order matters in one spot. The flag reset sits beside `removeListenerAndPackshotRequest`, before `assetId` is reassigned, so the re-add in `onFinishTemporaryDetach` always uses the id that was actually registered.

Edge cases are a tile that never registered and then goes through a temporary detach (it should not start listening), and a tile rebound to a non-downloadable item after it was registering (the flag has to be false). A test should check that after start and finish of a temporary detach the listener is registered again under the current `assetId`, and that a null download or a plain entitlement shows only the label.